The default map zoom levels in the map config are confusingly named. The constant called the homepage level actually holds the confirm-start default of 18, the "confirm min" constant holds the homepage default of 17, and the "confirm" constant is really the generic minimum level of 14. On top of that, each getter's fallback when its toggle is off is a bare number that repeats those values. I want the names to match what each value is used for, and one place to define each default, so future edits can't drift or pick the wrong level.

Today the class defines three float defaults: `DEFAULT_HOMEPAGE_LEVEL` = 18, `DEFAULT_CONFIRM_MIN_LEVEL` = 17 and `DEFAULT_CONFIRM_LEVEL` = 14. `getConfirmStartBestViewLevel` uses `DEFAULT_HOMEPAGE_LEVEL` as the fallback for `NORMAL_MAPLEVEL_KEY` and returns a literal 18 when the toggle is off. `getHomepageDefaultLevel` uses `DEFAULT_CONFIRM_MIN_LEVEL` for both the abs-scene and widget/non-widget params and returns a literal 17. `getHomepageBestViewMinLevel` and the scene-based min-level getter for "homepage" and "pickupconfirm" use `DEFAULT_CONFIRM_LEVEL` and fall back to a literal 14. So the numbers are right, but each constant is named after a scene it doesn't serve, and every value also appears a second time as a literal.

The cause is naming drift, not a logic bug. A reader looking for the homepage default naturally grabs `DEFAULT_HOMEPAGE_LEVEL` and gets 18, which is the confirm-start level. The literals make it worse: if someone changes a constant, the toggle-off path keeps the old number and the two branches of the same getter disagree.

I'll rename by role. 18 becomes `DEFAULT_CONFIRM_START_LEVEL`, 17 becomes `DEFAULT_HOMEPAGE_LEVEL`, and 14 becomes `DEFAULT_MIN_LEVEL`. The 14 is shared by the homepage and pickupconfirm minimums, so a scene-neutral name fits. I'll also replace each literal fallback with the matching constant, so the experiment default and the toggle-off return come from the same place. I considered keeping the old names and only swapping the literals, but that leaves the misleading names in place, which is the real complaint. I also considered adding separate min constants per scene, but nothing today sets them apart, so one shared value is honest.

The big risk is that `DEFAULT_HOMEPAGE_LEVEL` keeps its name but changes from 18 to 17. These are public statics, so any caller outside this class that reads `DEFAULT_HOMEPAGE_LEVEL` would quietly get a different zoom with no compile error. The two removed names are safer: any remaining reference fails to compile and is easy to find. Before I finish, I need to search the project for all three old names and check each hit, especially `DEFAULT_HOMEPAGE_LEVEL`, where the intended meaning may have been the confirm-start 18. Because these are compile-time constants, other classes may have inlined the old values, so a clean rebuild matters.

Within this class, every getter should keep returning exactly what it returns now. With the toggle off, the confirm-start getter returns 18, the homepage default returns 17, and the min-level getters return 14. With the toggle on, the experiment param defaults are also unchanged, because each call site now points to the renamed constant with the same value. The `isAbsScene` and `isWidget` branches and the scene checks keep their current structure. Scenes other than "homepage" or "pickupconfirm" still fall through to 14.

A test should fix the behaviour rather than the names. With each toggle disallowed, assert 18 for the confirm-start getter, 17 for the homepage default in every combination of `isWidget` and `isAbsScene`, and 14 for both min getters across "homepage", "pickupconfirm" and an unknown scene. With the toggle allowed but the params missing, assert the same values come back as experiment defaults. That catches a swapped constant, the easiest mistake to make in this rename.